When someone knocks at a table, the host sees a dialog that shows only the knocker's name, with no explanation. The dialog should say, in a full sentence, that this player is knocking at your table and ask whether to let them in. This applies to Skat and to the generic game table list (e.g. Backgammon).

Today SkatTableListFragment builds the knock dialog with setMessage(player.name). GameTableListFragment, which the Backgammon flow probably goes through, uses setMessage(knocker.title). So the host gets an accept/decline prompt that shows only a bare name. The fix is to wrap the name in a localized format string, knocks_at_table, resolved with activity.getString(R.string.knocks_at_table, name). The sentence then lives in resources and stays translatable, and is not put together in Java. Both fragments need the same change. The string resource with a placeholder for the name has to exist, and I still need to check that it sits in each locale's strings file.

For tests, the Backgammon knock test already waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and status 10. Before it clicks the positive button, I assert that the shadowed message equals "bernd klopft an deinem Tisch an. Hereinlassen?". The Skat decline test gets the same assertion on the dialog that knock returns. This pins the exact German text and confirms the name is substituted.